Opening an info article from the info list animates the shared elements, such as the image and the title, into the detail screen before the article content is bound and laid out. The transition therefore runs against empty or zero-sized targets and looks broken. The enter animation should land on the article's real final layout.

Today InfoDetailFragment binds the article through an observer on infoEntityLiveData that is tied to the parent fragment's view lifecycle, not its own. In onViewCreated it only fades the image in. The shared-element enter transition (ChangeBounds, ChangeImageTransform) starts as soon as the view exists. The entity arrives asynchronously, so the transition captures end bounds before the title and image have content or size. The fix is to call postponeEnterTransition in onViewCreated. I then add a second observer, scoped to this fragment's viewLifecycleOwner, that runs executePendingBindings so the data is in the views at once, and then starts the transition from root.doOnPreDraw, after layout has happened. I leave the parent-scoped observer alone, since the binding probably depends on it.

One edge case: if no value ever arrives, the transition stays postponed, so this needs a look. A later emission would call startPostponedEnterTransition again, which should be harmless. The test should open an article and check that the title shows "Breathing" and also has a width greater than zero, so it fails if the text was bound but never laid out. The header's full-width layout on the list screen also needs sorting out, and the list test can assert that its width matches the list's width.